FindPodcastEpisodesByIdQuery hands its variables adapter to cz.c_2.c for the "data" field, so episode responses are not parsed with the response data adapter. The query should parse fetched episodes and their shows through the proper data adapter, so lookups by id return usable results.

Right now a() builds its result by passing FindPodcastEpisodesByIdQuery_VariablesAdapter to cz.c_2.c with false. Yet d already serializes the only variable, episodeIds, and a() is meant to supply the adapter that reads the response for the root "data" field, whose selections come from PodcastEpisodesByIdQuery.root. Passing the variables adapter there is probably the cause: the response would be read with an adapter shaped for writing episodeIds, not for episode data. I'll point a() at FindPodcastEpisodesByIdQueryAdapter from app.graphql.adapter and swap the import. I keep the false flag and the cz.c_2.c call as they are, and I update the header comment to say a supplies the response data adapter.

Other files need a look. I have to confirm the new adapter exists and parses the fields from PodcastEpisodeFragment and PodcastShowFragment. d should probably still use the variables adapter, and that needs checking. A test should feed a sample response with several episodes and check that each one parses with its show.